The navigation and list code uses bare integers for object types: 2 for a folder, 4 for an object store, -100 for a stored search. In SelectableBrowseNavigation the path for the records file plan is built with these literals for the object store entry, the hierarchy folders and the classification scheme root. Readers have to guess what each number means, and a mistyped value would compile without complaint. The same object types should be referred to by name wherever they appear, with no change in how paths, selection state or lists behave.

Today SelectableBrowseNavigation hardcodes object types in four places. The path is cleared and rebuilt on every call. It starts with an object store entry of type 4, then gets one entry of type 2 for each folder in the hierarchy; the classification scheme root is skipped by name. retrieveFilePlan sets state.objType to 2, sets the mime type to the classification scheme root type, and builds a WcmPathEntry with type 2. The values themselves are correct. The problem is that nothing ties them to the object model. Other code, BrowseNavigation's checkPath and the tree root logic for example, compares against these same numbers, so a drifted literal would quietly change which entries are kept.

The object API already has BaseObject, which is the obvious home for type constants. I will use BaseObject.TYPE_OBJECT_STORE and BaseObject.TYPE_FOLDER and add the import. I won't define private constants in this class, because that would just repeat the problem per file. BrowseNavigation, WebContentSiteNavigation and BrowseListView use the same literals, including -100 for stored searches, so they get the same treatment and everything compares against a single definition.

This must be a pure rename. The constants have to keep their values of 4, 2 and -100, which I should confirm in BaseObject before relying on them. Otherwise persisted state or anything outside these classes comparing raw ints would break. A test should pin down the rebuilt path for a file plan selection: first an object store entry with the store name as its ID, then folder-typed entries without the classification root, and afterwards state.objType equal to the folder type. A small assertion on the constant values would guard against anyone renumbering them later.